The world-generation features and tick rules declare their world parameter with the wrong type. `generate`, and helpers like `fillColumn` and `placeRandomBlock` in ScatterFeature4, take a `Flags`, which otherwise serves as a holder of static flag accessors such as `Flags.controlFlag()`, instead of the real world type. This makes the signatures misleading and lets callers pass something that is not a world. The world parameter should be typed as the world across the whole feature hierarchy, and each class's static setup should use the same helper as its siblings, so everything compiles and agrees.

In ScatterFeature4, `generate`, `fillColumn` and `placeRandomBlock` all take `Flags world`. That world is passed on to inherited helpers such as `placeInCircle`. The base `AbstractTickRule` declares `generate`, `applyWithNode`, `applyAtIndex` and `applyFeature` the same way. ScatterFeature4 extends `RadialFeature`, which probably sits under `AbstractTickRule`. So the `@Override` on `generate` only matches if the whole chain moves to `World` together. `Flags` stays in use for its static accessors like `Flags.controlFlag()` and `Flags.modeFlag()`. Only its role as a parameter type goes. Deleting or renaming `Flags` would be wrong.

The static initializer that fills `lookupKey2` calls `BitMixer.create(...).scale(...)`. The sibling classes' static fields (SearchGoal, DiskFeature2, AbstractTickRule, CampfireBlock and others) move from `BitMixer.create` to `Bootstrap3.create` with the same arguments. ScatterFeature4 should follow so the classes stay consistent. I keep the constant arguments exactly as they are and change nothing about how the value is computed or used.

What else must change: the abstract methods in `AbstractTickRule` and every override across the features and goals. `CampfireBlock.harvestBlock` also takes a world, and `RadialFeature` probably has `placeInCircle` and related helpers taking a world. Those still need a look so `fillColumn`'s call `placeInCircle(world, pos.offsetY(y), height + 1 - y)` type-checks. A test should confirm the project compiles with every `generate` override matching the base signature. It should also check that behaviour is unchanged, for example that `fillColumn` with height 2 still places layers at y = 0, -1 and -2 with radii 3, 4 and 5.